The shared calculator utilities offer several overlapping helpers under different names. There are separate fixed-decimal formatters, separate money formatters and separate share calls, so each calculator uses its own variant. They should converge on one formatter and one share entry point. Exported and shared results must not change.

The compound interest export builds a CSV row for each period. Each row holds the period number, the interest and the balance, both formatted to two places with CalcUtils.formatFixed. The export then hands the table to CalcUtils.shareFile as the attachment compound_interest_table.csv. Other calculators do the same jobs through different helpers. The CD screen uses formatDecimal, formatMoney and share. The loan solver uses formatCurrency and solveInterestRate. The loan and tip share listeners use shareFile. I want one decimal formatter (formatDecimals), one display formatter (formatForDisplay) and one share call (shareCalculation), and every caller moved over together. Leaving aliases behind would keep the sprawl alive.

In this file, formatFixed becomes formatDecimals with the same precision of 2. shareFile becomes shareCalculation with the same arguments. I still need to check that formatDecimals pads and rounds the same way formatFixed did, so the CSV keeps exactly two places. The share call must also still accept a null attachment for the loan and tip cases. A test should pin down the documented row: a 1000 principal, three 100 deposits and a 1350 balance give interest 50.00. It should also confirm the attachment name is unchanged.